Our result mappers share an untyped base class whose required entry point takes any IzzyResource, so each mapper has to blindly cast, and a wrong resource type only fails at runtime. The base mapper should declare its input and output types so the single-item and list mappings are checked at compile time. Call sites must also follow the renamed entity fields.

Today GalleryMapper extends a plain ResultMapper and overrides two methods. One maps a List<GalleryResource>. The other takes an IzzyResource and casts it unchecked to GalleryResource, which throws ClassCastException for any other type. The typed map(GalleryResource), which does the real work, is only an ordinary method. With ResultMapper now parameterized as ResultMapper<GalleryResource, Gallery>, the typed single-item map becomes the override and the base no longer fixes the IzzyResource signature. I keep map(IzzyResource) as a plain method so existing callers still compile; it still casts and still throws on a mismatch. UgcMessageMapper can drop its cast overload entirely. I would rather make the types explicit than add runtime checks to every cast.

The entity fields were renamed at the same time, so on Gallery the imageVariants field becomes image. Every other mapper built on ResultMapper has to move to the typed form as well. Tests should confirm the following. A null id throws. Missing fields fall back to "", 0, false or an empty list. itemCount is taken as sent. Content stays null when absent. The image comes from imageVariantsMapper.